Label alignment in the UI code is set with bare integer literals, for example setAlignment(1, 1), and comments have to explain that 1 means centred. This is hard to read and easy to get wrong. Replace these magic numbers with libGDX's named alignment values across the button, popup and shop classes, so the intent is obvious and rendering stays exactly the same.

In TextButtonAnim, both textLabel_0 and textLabel_1 call setAlignment(1, 1). Both labels are placed at the centre of the button rectangle, and textLabel_1 is offset by 3 in x and −3 in y. A comment nearby says "1 = centered alignment". The literal 1 works because libGDX's Align.center has the value 1. A reader still has to know that, or trust the comment. The same pattern shows up in TextButton, SpecialOfferPopup and ShopScene, using both the one-argument and two-argument forms of setAlignment.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in both positions. I won't add a local constant, because the library already names the value. Behaviour is unchanged because the value is the same. So there is nothing to pin down in a new test. A visual check that button text still centres on its position, and that the pressed label still draws offset, is enough. The existing comments about alignment 1 now repeat what the code says, and could be trimmed later. Other files that still pass literals probably need a look too.